The menu activity stores itself in the shared EventRouter on first use. Both the router's context and the menu store it creates hold onto that activity. The router outlives the activity, so a finished menu screen stays referenced and cannot be released. The shared router and its menu store should keep nothing tied to a single screen.

In analyzeIntentBundle, the EventRouter is created once, when EventRouter.instance is null. At that point it sets context to `this` and builds MenuManager with `this`, and the MenuManager keeps that context too. The router is static and is reused across launches, which is intended so the menu store and BitmapCache survive. The cost is that the first IKMenuActivity stays reachable after it finishes. Later launches would also work through a stale activity context. The listener and host are rebound on every entry, so they are not the problem. Only the two context assignments are.

My fix is to pass getApplicationContext() in both places. I am not clearing the router on destroy, because that would throw away the cache. The application context lives as long as the static does. Whatever the store does with its context probably needs no activity, but I should check that nothing inflates views or starts activities through it. A test should finish a menu and assert that neither EventRouter.instance.context nor menuStore.context is that activity.